Two gaps show up when a contact is created and then edited in the app. First, a new contact with a company should be findable by the initials of that company (for example "cjgs"), not only by the initials of its name. Second, after editing a contact and saving, the detail screen underneath still needs to show the new name and the added number instead of stale data.

Today the add/edit flow test only proves that a freshly added contact is found by its name initials ("wxm") through PhoneBookLoadTest.keys. After the edit it checks the provider rows in v_raw and data, and the in-memory contactShowName. Nothing checks that the company (which "cjgs" probably spells as initials) reaches the search index for contacts added through the app. Nothing checks what the user sees on ContactDetailActivity once the editor closes. Both are probably real holes: the search index and the detail view are likely built from a load path that does not yet pick up organization data or react to an edit. So I still need to look at the loader, the search keys and how the detail screen refreshes.

In the test, I add a keys("cjgs", 3) check next to the name-initials one. The meaning of the second argument should be confirmed against the helper. For the detail screen, I keep a reference to the opened ContactDetailActivity, which has to become final so an anonymous Callable can use it. Then I wait with host.until for two things together: host.top() is that same instance again, and AppHost.texts(detail) contains both "王大明" and "13700000019". Requiring the same instance rules out a freshly launched screen passing by accident. The 20000 ms limit leaves room for an asynchronous reload.